Clean up some redundant code in BuildInfoBuilder and the semantic versioning API. It does not change behaviour, but it clutters the code and trips static-analysis warnings. There is a no-op ternary in the artifact types setter and a needless collect-then-restream when building the config descriptor array. There is also an unnecessary cast on the converted build info, and an import that becomes unused once the collect step is dropped.

Today setArtifactTypes assigns null when its argument is null and otherwise assigns the argument itself, so the conditional always yields the argument. A plain assignment behaves identically, including for null. getConfigurableFieldsArray streams configurableFieldsArray and maps each item into a new ConfigDescriptor. It then collects the results into a List, streams that list again and calls toArray. Calling toArray directly on the mapped stream gives an array with the same elements in the same order. With the intermediate collect gone, nothing else uses Collectors, so I drop that import.

In SemanticVersioningApi, objectMapper.convertValue is given BuildInfo.class, so it is already typed as BuildInfo. The explicit cast before putting it into returnMap adds nothing, and I remove it. Nothing here should alter outputs. A test should confirm that the descriptor array keeps its order and length and that a null artifact types list is stored as null.